The activities and adapters still wrap every findViewById call in an explicit cast, such as (BotonView) or (EdittextView). These casts are redundant and clutter the view-binding code in RegistroActivity and the other screens, and the IDE flags them as redundant. We want the casts gone across the app, with behaviour unchanged.

In RegistroActivity's setup, mAuth is obtained and then each view is looked up with findViewById and cast by hand. That covers llPaso1, llPaso2, bvSiguiente, the etvEmail, etvPassword, etvTelefono and etvCodigo fields, cbTerminos and tvTerminos. The casts were needed back when findViewById returned View. With the generic signature, where the return type is inferred from the assignment target, they are just noise. I can drop them safely if the project compiles against an SDK where findViewById is generic. It probably does, since the same cleanup is going into LoginActivity, PasoActivity and the others, but the compileSdk still needs a look.

I'm doing this as a sweep across all the files, not just this one, so the style stays consistent. That includes lookups on a Dialog and on an inflated itemview, since those are generic too. At runtime nothing changes: the inferred type still causes a checked cast, so a wrong layout id fails the same way it did before. There is no new logic to test. A clean build, plus opening the registration screen and checking that the step-one fields and the checkbox still bind, is enough.